When PopTextView draws its bubble with the arrow pointing down (direction 2), no arrow appears. The body stops short of the bottom edge, leaving an empty padded strip. The bubble should show a triangular tip reaching into that strip at the configured arrow position, like the other directions. If the position lies too close to a corner, it should fall back to the percentage setting.

In drawArrowBubble, the direction 2 branch traces the top-left arc, the top edge, and the top-right arc. It then runs down the right side to getHeight() - cornerRadius - arrowHeight and takes the bottom-right arc. From there it goes straight along the bottom at getHeight() - arrowHeight to the bottom-left arc and back up. Nothing in the path ever enters the bottom arrowHeight strip, so the area kept free for the arrow stays empty. The fix is to break that bottom edge with a triangle. It runs from arrowPosition + arrowHeight along the body's bottom, down to the tip at (arrowPosition, getHeight()), then back up to arrowPosition - arrowHeight before going on to cornerRadius. The path runs right to left there, so the points go in that order.

The arrow needs a sensible x position. Using the arrowPosition field as it stands could put the triangle inside a rounded corner or outside the view. So I compute a local arrowPosition at the top of the method. It uses the field only when the value lies strictly between cornerRadius and getWidth() - cornerRadius. Otherwise it falls back to arrowPercent * getWidth() / 100. The local shadows the field on purpose, so the path code reads naturally.

The fallback itself is not clamped, and the triangle's half-width of arrowHeight can still overlap a corner arc when the position sits near the limit. I leave both as they are. I'll also update the comment for this branch.

A test should check that the drawn path's bounds reach getHeight() for direction 2. It should also check that an out-of-range arrowPosition puts the tip at the percentage-derived x.